The request serializers decode the network field as the old `model.Network` type, but the request and response classes now carry `Network2` from `network.gen`. WelraDexClaimReq's serializer has to decode that field as the new type, matching its sibling serializers, so deserialization produces the type the data class expects instead of failing on a cast.

Right now WelraDexClaimReqSerializer imports `model.Network`. In deserialize it declares a local `Network network` and casts the result of `decodeSerializableElement` at element 0 to `Network`. The value comes from the lazy serializer in `lazyValueArr[0]`, which probably now produces `Network2` because the model field moved to that type. If so, the cast fails and the constructor's argument type no longer matches. The fix is narrow: switch the import to `network.gen.Network2` and retype the local and the cast. Element 0 still sets bit 0 in `i`, and the other elements are untouched.

I'm not adding a mapping between the two types inside the serializer. The same retyping is being done across P2PAnyQuoteReq, WelraDexWalletRes, BscRecovery, VaultRes and the P2P serializers, so every serializer should agree with the lazy child serializer. The serialize path and the constructor call still need a look to confirm they expect `Network2`. A round-trip test should encode and decode a WelraDexClaimReq and check that the network value comes back unchanged.